Several user-facing checks in the Me/user test suite are too shallow. The logged-out Me page test only confirms a login view is visible; it never proves the visible "登录/注册" link actually opens the fast-login screen. The weekly sign-in check never confirms that the sign-in view holds only sign views and none of the Me page's entries. Tapping an image in a comment reply is not covered at all. The tests should pin down that these paths reach the right screens with the right content, so regressions in navigation show up.

Today `m1_loggedOutShowsLoginRegister` looks up `R.id.tv_login_register` and asserts it is `View.VISIBLE`. That only proves a view with that id exists and has a visibility flag set. It says nothing about whether the user actually sees the "登录/注册" text, or whether tapping it goes anywhere. I want to find the link by its visible text using `withText`, then check `isShown()`, which also accounts for hidden parents. After that I click it and `follow` to `FastLoginActivity`. The existing `tv_sign` GONE assertion stays as it is.

In the sign-in test, the `week` view is checked for `tv_day` and `tv_b_num` but never shown to be separate from the Me page. I'll assert that `week.findViewById(R.id.btn_exit)` is null. That pins down that the weekly sign layout holds only the sign views and doesn't inflate or include the Me page's entries, such as the exit button. A short comment states that intent. This assumes `btn_exit` is a Me-page entry, which I should confirm in the layouts.

Finally, reply images have no coverage. I'll add `m15_replyImageOpensItsPreview`. It logs in as user 1 and starts `MessegeCommentReplyActivity` with `replyId` 9401 and `uid` 1. The fixture data for that reply probably carries exactly one image, which I need to verify in the backend seed. The test clicks the first child of `ngl_images` and follows to `ImagePreviewDelActivity`. It then asserts that `tv_des` reads "1/1" and that the `pager` adapter count is 1. Checking both the counter and the adapter count catches a wrong image list as well as a wrong position label. The test needs `Intent`, `RuntimeEnvironment` and `ViewGroup` imports, which are probably already present in the file.